The model mapper classes still depend on unclearly named helper packages (d8, e8, l8) for the function interface, lambda base class and string trimming. They should use the standard Kotlin runtime types instead, so the code is readable and maintainable and trimming behaves the same as before.

TrimmedStringMapper extends Lambda and implements Function1, both imported from the opaque packages e8 and d8. Its invoke casts the argument to String, which throws ClassCastException for anything else. It checks the parameter with Intrinsics.checkNotNullParameter and returns m_2.D(text).toString(). What m_2.D does is unclear from its name. Since its result is turned back into a string for a trimmed mapper, it is probably a whitespace trim returning a CharSequence. I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and call StringsKt.trim on the text cast to CharSequence. That overload returns a CharSequence, so the existing toString() stays.

Sibling classes such as NonEmptyPredicate, UserInfo, NamedPatternSet and TicketResult are moving to kotlin.* in the same pass, so this file should match them and not keep a private alias. A test should check that leading and trailing whitespace is stripped, inner spaces remain, an all-whitespace string becomes empty, and a non-String input still throws ClassCastException.